When creating a Flipboard account, a failed upload of the user's pending state leaves the sign-in flow silent: the result listener never learns of the error. The pending state can also be lost after that failure. The error should be reported, and the user's unsynced state should survive so it can be retried.

In the account creation path, the error consumer on the pending-state upsync only logs a RuntimeException to CrashReporter. Meanwhile, `user.pendingState` has probably already been cleared when the upload started. A failure there therefore drops the user's local changes. I'll restore `oldState` into `user.pendingState` in that consumer, but only when it is still null, so I don't overwrite newer state written in the meantime.

Further down, the flipboard create flow wraps `doOnError` inside the observable passed to `upsyncStateThen`. The comment there says the handlers run only after the upload finishes. That means an upload error never reaches `reportSignInError`. I'll move `doOnError` outside the `upsyncStateThen` call so it catches failures from both the upload and the client call. I'll leave `doOnNext(onCreateSuccess)` inside so success still waits for the upsync, and I'll update the comment to match. A test should make the upsync fail and check two things: that the listener gets a sign-in error, and that `pendingState` holds the old state.